The participant list in the manage-participants screen refreshes once a second on a background thread, and that thread effectively never stops. Interrupting it only prints a stack trace, and each new start adds another loop next to the old one. The polling keeps running after the screen is paused and piles up over time. Polling should run only while the screen is visible, with at most one loop at a time, and should resume when the screen comes back.

Today updateData() creates an anonymous Thread whose loop posts a refresh to the UI thread and then sleeps for 1000 ms. An InterruptedException from the sleep is only printed, so the loop keeps going. The only way out is a NullPointerException reaching the outer catch, for example when getActivity() is null after detach. Nothing keeps a reference to the thread, so repeated calls stack up parallel loops, and onPause cannot stop them. I'll add a pollThread field. The interrupt handler will set doRun to false. updateData() will interrupt any existing thread before starting a new one and store the new one. onPause will interrupt the thread and clear the field before it unregisters the conference listener. onResume will call updateData() when no thread is running.

I prefer interruption over a separate volatile stop flag because sleep() already reacts to it and the loop already has doRun. One gap remains: an interrupt that arrives while the thread is not sleeping sets the interrupt status, and the next sleep() then throws right away, so the loop still ends within one pass. Any existing caller of updateData() outside this file still needs a look. A caller that starts polling before onResume would now make onResume skip its own call, not start a second loop. A test should check that no more than one polling thread exists after several calls and after a resume, and that refreshes stop after onPause.